When a password reset starts from the newer sign-in screen, the reset-done screen always opens the older login screen afterwards. It should return the user to whichever login screen the reset began from, with the email filled in, so they can sign in there.

ResetDoneActivity posts a delayed Runnable. After DONE_DISPLAY_LENGHT milliseconds it builds an Intent for LoginActivity, hardcoded, puts the email under Constant.FORGETPSDEMSIL, starts it, and calls ActivityManager.getInstance().clearOther(). A reset begun from SignInActivity therefore lands on the wrong screen. The flow could pass the origin class through ForgetPasswordActivity as an extra, but that touches every step in between. ActivityManager already keeps the list of open screens, so I'll add openClassOf(cls). It walks mActivities from the newest, returns the class of the first one that isInstance of cls and is not finishing, and falls back to cls. This works only if SignInActivity is a LoginActivity subclass. I still need to check that.

The lookup must run before clearOther(), because clearOther() probably finishes the very screen I'm looking for. The fallback covers the case where no login screen is still open. The test should start a reset from SignInActivity and then let ResetDoneActivity's delay pass. It should check that the next intent targets SignInActivity and that signing in from it with the passed-in email works.